The audio test suite for the softphone exercises almost nothing that happens during a real call. It checks that a ringtone pattern is programmed and that a ringtone sample can be played and stopped, and little more. Call-time audio behaviour is not covered: signal levels, mute, TX and ringtone level changes, ringing on the primary and secondary devices, muted ringing, busy and reorder tones, media statistics (including while on hold), status output, and file playback during an answered call. Regressions in any of these go unnoticed. The suite should place real calls between two local accounts and verify all of this.

Today the test class starts a single Softphone, captures stderr into LOG and checks pjsip log lines with awaitLog. The only ringtone test, ringtoneSample, sets the DOVE ringtone, plays the SCALE sample and learns the tonegen slot from a regex capture as it goes. Nothing registers an account, places a call or looks at a SoftphoneCall. Because of that, everything that only happens with an active media session is untested: level meters, mute, conference connections for the ring port, busy and reorder tones, and call statistics.

What the suite needs is a way to make real calls. I plan to create two accounts, alice and bob, against the local registrar the test already points at with dns.server set to 127.0.0.1. Each account pushes incoming calls into a shared queue. Registration is awaited with a CountDownLatch on onRegistrationChange, with a 5 second limit, so unregistering and re-registering bob can reuse the same helper. A small Events adapter records ringing, connected and hangup events plus MediaStatistics for each call. With call, answer and hangup helpers built on it, each test stays short and deterministic.

Both the primary ring generator and the sample generator log as "tonegen ring", so the slot can no longer be picked from whatever tonegen line appears first. Instead I read the conference port numbers once in setUp, from the "conf: added port N (ring)" lines, and take the second ring port as the sample slot. The busy port comes from its "(busy)" line. With known slots, assertions on connect and disconnect against port 0 are exact. They also cannot pick up the wrong generator. The ringtone test then covers the DOVE pattern on the ring slot, connection while ringing, disconnection and rewind on answer, and the sample path on its own slot.

There are several edge cases to cover. With the incoming ringtone muted, the ring slot must never connect. Hanging up with 486 must make gotBusy true and play the busy tone. That tone must still be connected after 3.5 seconds and only disconnect afterwards. A secondary ringtone device creates a splitcomb reverse port, which must be connected while ringing and removed together with the sound port when the call ends. Calling an unregistered bob must give inviteError and play the reorder tone. After each such case the test restores shared state (mute flag, device, levels, registration), the mute flag, device and TX level in finally blocks, because the accounts are static and shared across tests.

For levels, mute must zero alice's TX meter and bob's RX meter, and unmute must restore the exact earlier values. Halving the TX level must halve alice's TX meter after applyAudioLevels. Setting the ringtone level must log rx level 0.5 on both the ring and sample ports. For statistics, getStatus should show registration, credentials and an active call with state 5. A statistics sample should report 160 bytes per TX packet, and the counts taken at hangup must exceed the earlier sample. A held call must not gain packets faster than one per 20 ms of unheld time. Playing a file across an answer must not stop it.

Some of these log lines and behaviours may not exist yet in the Softphone or the native logging, for example the splitcomb and sound port messages, the rx level line, the REMOTE_HOLD media line, the final statistics callback on hangup, and device index 2 as a headset in listAudioDevices. Those other files probably need changes to match, and I will check each one. ByteArrayOutputStream is no longer used in this class and can go.